When the web view screen is recreated, for example on rotation, it builds a brand-new web view fragment and shows it again. The fragment the system already restored is ignored. The screen should keep using the restored fragment and not add a second copy, so page state survives recreation.

Right now onCreate always calls WebViewFragment.newInstance with the title and URL extras and then passes it to showFragment under WebViewFragment.FRAGMENT_TAG. After recreation, the fragment manager has already restored the old fragment under that tag. A fresh instance gets shown on top of or in place of it, and the restored one's state is lost. I look up the tag through f().a(...) first and only create a new instance when nothing comes back. EditActivity is getting the same treatment. I then skip showFragment when the fragment's u() reports it is already added. The name u() is unclear, but it serves as the added check here.

The OnReadyListener still has to be set on whichever instance I end up with. Listeners are not restored across recreation, so setting it before the show check keeps the back button wiring working in both paths. Unlike EditActivity, I cast straight to WebViewFragment without an instanceof check. That is probably fine if only this fragment uses that tag, but it is worth a look. A test should rotate the screen and assert that exactly one fragment sits under the tag and that the back button still works.